If a user leaves the launcher splash screen within the first three seconds, for example by pressing back, the app still opens the next screen when the delay ends. The delayed navigation should happen only while the splash is still alive, and leaving the splash early should stop it.

Right now onCreate builds a TimerTask that, after 3000 ms, starts the next screen and calls overridePendingTransition with the fade animations. It is scheduled on an anonymous Timer() that nothing keeps a reference to. Nothing can cancel it, so the task fires even after the activity is destroyed. It starts the next screen out of a dead activity and holds the activity in memory until then. I plan to keep the Timer in a private val field, schedule the task on it, and cancel it in onDestroy after super.onDestroy().

Tying cancellation to onStop or onPause would also cancel on rotation or a brief interruption. onDestroy matches "the user left the splash". Cancelling a Timer whose task has already run does no harm. One open question is a configuration change: it recreates the activity and restarts the three-second wait, which is probably acceptable. A test should check two things. Finishing the activity before three seconds launches nothing. Staying the full three seconds still moves on to the next screen.